The EPG screen test no longer reflects how the real screen behaves. The activity is a ServiceConnection to the recording service, but under Robolectric its bind request gets no binder, so recording-related paths run without a connected service. The navigation check presses down and expects "Match Day Live" to be selected, but the guide only settles its selection once it has been drawn, which never happens in the test. The popup lookup also goes through the static ShadowApplication.getInstance() accessor. The test should bind to a real recording service and lay out the guide the way a device would.

EpgActivity implements ServiceConnection and probably binds to RecordingService somewhere in its startup. In setUp the test grants storage permissions, builds the activity with setup(), and stops there. The shadow application is never told which binder to return for RecordingService, so the activity's onServiceConnected probably never receives a usable binder. Any recording step then acts on nothing. I want the real service in place, so I build it with Robolectric.buildService(RecordingService.class).create() and register its onBind(null) result through setComponentNameAndServiceForBindService. The key is a ComponentName for the application and RecordingService.class. This has to happen before buildActivity(...).setup(), because the bind probably happens during the lifecycle that setup drives. Passing null to onBind needs a quick check in RecordingService to confirm it ignores the intent. Stubbing the binder with a fake would be looser, and it would stop checking that the service and the activity agree on the binder type.

The second problem is in the navigation test. After the preview starts playing on 101.ts, it presses DPAD_DOWN and reads txtProgramTitle. As the helper's comment puts it, the EPGViewer scrolls to the selection while it draws, frame by frame. Without a draw pass, the viewer's scroll state is probably still what it was at creation, and the key press then works from a position no user would see. A headless test never draws on its own, so I add a small helper, drawFrame. It looks up IdResources.viewer and calls draw on a Canvas backed by an ARGB_8888 bitmap sized to the viewer's width and height. I call it once, right before the first key press. That is the point where a device would already have shown the guide.

An edge case: Bitmap.createBitmap rejects a width or height of zero. drawFrame therefore relies on the viewer having been measured and laid out. It should be, because setup() runs the lifecycle and Robolectric performs layout. If that ever stops being true, the failure will be a loud exception rather than a silent wrong selection, which I can accept. I considered calling a scroll method on the viewer directly, but that would skip the code path that devices actually use and tie the test to internals.

The last fix concerns the popup. Reaching it through ShadowApplication.getInstance() is the older static form. I switch to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which the rest of setUp already uses, and that makes the ShadowApplication import unused. New imports are needed for ComponentName, Bitmap, Canvas and RecordingService.

The test should pin down several things. After one draw, DPAD_DOWN should select "Match Day Live". DPAD_CENTER should then act on that programme. The long-press menu should list its entries from the popup's ListView adapter. With the service bound for real, the recording entries in that menu should behave as they do on a device, not fall back to a disconnected state.